The launch-on-boot test only checks that the receiver starts an activity when it is called directly. It never checks that the app actually requests the permissions that boot delivery and the app's other system calls depend on. A missing manifest entry would still pass the test but break on real devices. The suite should fail whenever any of those permissions is absent.

Right now the test builds a boot intent, calls `LaunchOnBootReceiver().onReceive` itself, and asserts that the next started activity carries `FLAG_ACTIVITY_NEW_TASK`. Because the test invokes the receiver directly, it bypasses the system. On a device the boot broadcast only arrives if the package requests `RECEIVE_BOOT_COMPLETED`. The same kind of gap exists for network state, Wi-Fi and multicast, foreground service (including the data-sync type), exact alarms, notifications, package installs and writing EPG data to the TV provider. Dropping any of these from the manifest would fail quietly at runtime.

I'll add the check to the same test, since it belongs with the boot claim. It reads `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. It subtracts that set from a fixed list of expected names and asserts that the remainder equals an empty list, so a failure names exactly which permissions are missing. I'm deliberately checking requested permissions, not granted ones, because Robolectric's grant state wouldn't tell us anything about the manifest. The TV provider permission has a different prefix, so it is appended separately from the `android.permission` names.